In the collections screen, the infinite-scroll handler's parameters are named i, i2 and i3, and a comment has to explain what they mean. The loop that parses collection links uses an unclear local name, "tempera". Rename these so the code explains itself. Paging, parsing and what users see should not change.

In onScroll, the three ints are firstVisibleItem, visibleItemCount and totalItemCount, but they are called i, i2 and i3. The comment opens by decoding them before it describes the load condition. I'll give them the AbsListView callback's own meanings. Then the decoding sentence can go, and the rest of the comment stays: load only when the last row is on screen and NextPage > 1, with the 10+8 == 18 example and the busy note. The condition must stay exactly the same. visibleItemCount > 0 still guards the empty list, the sum must still equal totalItemCount, and busy still blocks a second FanficsListTask.

In the collections parsing loop, "tempera" holds the first anchor inside td.title. Calling it "link" describes it. Both the text() and attr("href") reads move to the new name. The substring(13) id extraction and its comment stay as they are. Nothing outside these two local scopes refers to either name, so nothing else needs changing. This is a pure rename, so there is no new behaviour to test. At most, a scroll-to-bottom check should still load the next page once.